The bind-phone screen no longer builds against the current base screen API. It overrides hooks that no longer exist, reaches the view model and binding holder in ways the base class no longer supports, styles the send button's border through a setter that is gone, and calls a presenter method by a name the presenter does not have. I want the screen to compile again with its behaviour unchanged. It should stay full screen. Back and the top-bar icon must stay blocked until binding succeeds when `canBack` is false. A running countdown must survive view recreation. The finish callback must still report whether binding succeeded.

Right now `BindPhoneFragment` is written against an older shape of `BaseScreenFragment`. It overrides `isFullScreen()` and `onBackPressed()`, assigns `bindingHolder.binding` directly, and reads `viewModel` and `presenter` as properties. It calls `setBorderColor(...)` on the send button and `presenter.requestVerifyCode(phone)`. The sibling screens I'm touching at the same time are moving to `isFullscreen()` and `handleBackPressed()`; `BuyVipFragment` is one. That makes the base class's hook names the reference, and this file has simply drifted from them. The fix is mechanical: rename to the hooks that exist and leave the logic alone.

For the base-class surface, the overrides become `isFullscreen()` and `handleBackPressed()`, and the `super` call inside the back handler is renamed to match. Otherwise the override would fail to compile. The binding goes in through `bindingHolder.set(...)`, the same way `MainFragment` populates its holder. The view model is reached through `getViewModel()` everywhere: the `canBack` check, both countdown reads, the back guard, and `onDestroyView`. The button's border becomes a `borderColor` property assignment. I still need to confirm that the button's view class exposes that property with an int colour. The presenter call becomes `getVerifyCode(phone)`, which I should check takes the same single phone string. The unused `View` parameter on `onLeftIconClick` can go, since the handler never read it.

I considered adding compatibility shims to the base class so that the old names keep working. That would spread two vocabularies across every screen, though, and the other screens are already moving to the new names. Renaming at the call sites is cheaper and keeps one API.

Behaviour has to stay exactly as it is. When `canBack` is false the left icon is removed, and `handleBackPressed()` returns true, which consumes back, for as long as `bindSuccess` is false. Once binding succeeds, or when `canBack` is true, control falls through to `super.handleBackPressed()`. The left-icon click now calls `handleBackPressed()` directly and ignores its return value. That matches the previous call to `onBackPressed()`, so the guard applies to the icon path too. The countdown keeps both halves. It first applies the current `countdownSeconds.value` synchronously, so a recreated view shows the running count. Then it observes with `viewLifecycleOwner` for later values. `onDestroyView` still invokes `BindScreenUtils.onFinishedCallback` with `bindSuccess` and then clears it. That behaviour is unchanged here, even though it fires on any view teardown.

Nothing else in this file needs to move. The empty-phone check with its "请输入手机号码" toast, the "绑定手机号" title, and the send-button texts "已发送(%ds)" and "发送验证码" with their colours all stay as they are. I should make sure the presenter and view model still expose `getVerifyCode`, `countdownSeconds`, `bindSuccess` and `arguments.canBack`, because the renames assume all of them.

A test should pin down the back rule. With `canBack` false and `bindSuccess` false, `handleBackPressed()` returns true. With either one flipped, it defers to the base class. The left icon should be absent only when `canBack` is false. While a countdown is running, the send button should be disabled, show the formatted seconds, and carry the grey `#CCCCCC` border and text. Otherwise it should be enabled with the red colour. Recreating the view mid-countdown should show the current count immediately. Destroying the view should invoke the callback once with the current `bindSuccess` and leave it null afterwards.